After a configuration change such as rotation, or after process recreation, the verify-mobile-number screen ends up with a second copy of its fragment stacked in the container. Also, the activity's getFragment no longer returns the fragment the user actually sees. The screen should come back with exactly one fragment, and the activity should keep referring to that one.

Right now VerifymobilenumberActivity builds a fresh VerifymobilenumberFragment as a field initializer. On every onCreate it unconditionally calls ActivityUtils.addFragmentToActivity into R.id.verifymobilenumber_fragmentContainer. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. Adding again stacks a duplicate, and the field then points at the new instance, not the restored one. So getFragment and anything relying on it talk to a fragment that may not match what was restored.

I'll only look up the container when savedInstanceState is non-null. If findFragmentById returns a VerifymobilenumberFragment, I assign it to the field and skip the add. Otherwise I add as before. The field is already a var, so it can be reassigned. I use a safe cast so an unexpected fragment type falls back to adding rather than crashing. A test should recreate the activity and assert that the container holds one fragment and that getFragment returns it.